The study-mode flag that decides whether answer images load only from Glide's cache is being reworked into a single shared instance. Its access point is now `StudyFlags.INSTANCE` rather than the old `flags` field. The answer card view has to keep honoring that setting for choice images and fill-in-the-blank images. Otherwise these screens stop compiling or read a stale flag, and offline study behavior breaks.

Today the answer card view reads `StudyFlags.flags.isEnabled()` in three places. Each one is a Glide request that feeds `onlyRetrieveFromCache` before loading into a `SpanImageTarget` with a 10000 ms timeout. One loads the media item of a choice. The other two load the fill-in-the-blank image URIs, one when a choice has been chosen and one for the default blank. StudyFlags is probably being turned into a singleton reached through `INSTANCE`, likely a Kotlin `object` or an enum, so the static `flags` field is going away. The simplest correct step is to point each call site at `StudyFlags.INSTANCE.isEnabled()`. I am not caching the value in a local or a field, because it may be toggled while the view is alive, and reading it at request time keeps today's semantics.

Nothing else in these requests changes: the timeout, the target and the spoken-text fallback stay as they are. Other callers of `StudyFlags.flags` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm two things. With the flag enabled, an uncached choice or blank image does not hit the network and the span keeps its placeholder. With the flag disabled, the image loads normally.